Deep-link and push analytics go through the older reporter. Incoming deep links are recorded as a generic deep-link source, and the open-app path logs an open-app event. The push pipeline needs these to be push-specific events, a push click and a push shown, recorded on the newer analytics reporter so the push funnel can be measured.

At present, `DeepLinkHandler` parses `push_type`, `from` and `source_id` from the incoming URI and calls `AnalyticsReporter.reportDeepLinkSource(data)` with the raw data. Later, the open-app flow logs type, sourceId and from, then calls `AnalyticsReporter.reportOpenApp` with those three values. Both events belong to the old reporter. They don't match the push click / push shown semantics that the newer reporter, `AnalyticsReporter3`, probably exposes.

I'll swap both calls to `AnalyticsReporter3.reportPushClick(data)` and `AnalyticsReporter3.reportPushShown(type, sourceId, from)`, keeping the same arguments so the call sites stay minimal. I still need to confirm those methods exist in `AnalyticsReporter3` with these signatures, and check whether the old `AnalyticsReporter` import is still needed. A test should verify that a deep link triggers exactly one push-click event with the URI, and that the open-app path emits push-shown with the parsed type, source and from, including the "0" and "" defaults when parameters are missing.